Two premium tests pass too easily. The failed-purchase test and the rewarded-ad unlock test only wait for any toast to appear, so an unrelated toast would satisfy them. Each test should wait for the specific message the user is meant to see: the premium response error after a failed buy, and the "ad can't be displayed" notice when no rewarded ad is served. The payment test should also explain why it hands the WebView client a page start by hand.

Right now both tests tap the button (btBuy on the offer screen, btUnlock on UnlockProActivity) and then await until ShadowToast.getLatestToast() is non-null. That only shows that some toast was posted. It says nothing about why. If the flow showed a different message, or a success toast, the await would still finish, and the later checks (not finishing, result code not OK) could pass for the wrong reason. I'll resolve the expected text from resources on the activity: dialog_premium_response_error for the purchase and ad_cant_be_displayed for the unlock. Then I'll await until that text equals ShadowToast.getTextOfLatestToast(). Resolving the string through getString keeps the test independent of locale and wording.

I put the constant first in the equals call because the toast text can still be null while we wait. Doing it this way avoids a NullPointerException during polling. This is the same move the related test files make, where time-based or presence-only waits become waits on specific shown content.

The PayU browser test calls onPageStarted directly on the WebView client. That looks odd without context. I'll add a comment explaining that Robolectric's WebView loads no page, so the test hands the client the start of the page the payment site redirects to.

Nothing in the production code changes. The tests should pin down that each failure path shows its own message and leaves the screen open.